When a token fetch run in TokenManager finishes, whether it succeeds or gives up after its retries, the caller's callback stays stored. Later runs started without a callback can then notify a stale caller again. The stored callback should be released once a run ends.

Right now getTokenByLooper only replaces the stored callback when a non-null argument arrives. Timed retries pass null, so the first caller's callback is kept across attempts, which is the intended behaviour. The problem is that nothing ever clears it. After onSuccess calls callback?.onSuccess, or after onError resets count to 1 and calls callback?.onError, the reference stays put. A later call with no callback would then fire the old listener. It also keeps that listener, and whatever it captures, alive for as long as the singleton lives.

I'll set callback to null right after each terminal notification. I won't do it in the retry branch of onError, because the retries still need the callback. Clearing it at the top of getTokenByLooper would break the null-argument retry path, so clearing at the two terminal points is correct. I also need to update the comment. A test should check that a run started with null after a completed run does not invoke the earlier callback, and that retries still deliver to the original one.